The connection-state callback in the Bluetooth plugin compares newState against bare integers 2 and 0. A comment is needed to say what they mean. The checks should use the Android framework's named connection-state values so the code reads on its own. Behaviour must not change. The sibling plugin's raw device-type check needs the same cleanup.

In onConnectionStateChange, the callback starts service discovery and reports "连接成功" when newState is 2. When it is 0, it disconnects, closes the gatt and reports "连接断开". The existing comment has to explain that 2 means BluetoothProfile.STATE_CONNECTED, which shows the literal alone is unclear. Because the framework constants STATE_CONNECTED and STATE_DISCONNECTED have exactly those values, switching to them keeps every branch the same. It also lets me drop that part of the comment and keep only the note that discovery results arrive in onServicesDiscovered, which calls findService. The change needs an import of android.bluetooth.BluetoothProfile. Other states, such as connecting or disconnecting, still fall through both branches, as they do today.

Writing my own local constants is the other option, but that would just repeat what the framework already defines. The other plugin's check of device.getType()==1 gets the same treatment with BluetoothDevice.DEVICE_TYPE_CLASSIC, and non-classic types still take the GATT path there. A test should confirm that a connected event still triggers discoverServices and the success callback, and that a disconnected event still closes the gatt.